When a user trims a music track with the range seek bar and adds it, the clip's end point ignores where they dragged the right handle and always runs to the bar's full maximum. The added music should end at the user's chosen end point, so trimming actually works.

In the click handler of AddMusicClickListener, the AudioMusicInfo is built from the DownloadItem's path, title and duration. Its start comes from seekBar.getSelectedMinValue(), but its end comes from seekBar.getMaxValue(), which is the bar's absolute upper bound and not the selected position. The comment above even says so. The result is that only the left handle has any effect, and every added clip runs to the end of the range. The fix is to read getSelectedMaxValue() for the end, matching how the start is read, and to update the comment to say the end is the selected maximum.

Both values are still truncated with intValue(), and the duration cast to int stays as it is. If the user never moves the right handle, the selected maximum probably equals the bar's maximum, so that default case should not change. A test should drag the right handle inward and check that the AudioMusicInfo passed to adapter.addMusic carries that selected end, not the bar's maximum.